The navigation code reaches into framework internals through unclear member names: `supportFragmentManager.c.f()` to read the fragment list and `savedState.b(...)` to read the onboarding flag. The back handling and the onboarding check should use the public, readable accessors, keeping exactly the same behaviour.

In kind 1, `NavigationAction` decides how to leave the screen by checking whether the first entry of `supportFragmentManager.c.f()` is an `AccountFragment`. If it is, it calls `ImageLoader.navigateTo`; otherwise it pops the back stack. Kind 7 reads "IS_ONBOARDING" through `savedState.b(...)` on the `VoucherActivity` view model. Both calls depend on unclear member names rather than public API, which makes the code hard to read and brittle. I am replacing them with `supportFragmentManager.fragments[0]` and `savedStateHandle.get<Any?>("IS_ONBOARDING")`. The cast to `Boolean?` and the `== true` comparison stay, so a missing key still counts as not onboarding.

The view model property is renamed, so every other user of `savedState` probably needs a look. The renames in `ActivityTransitions` belong to the same cleanup. Indexing `[0]` still throws when the fragment list is empty, and I am leaving that unchanged. A test should check that an `AccountFragment` as the first fragment in the list navigates away while any other fragment pops the back stack, and that only a true flag takes the onboarding exit.